The diamonds product screen crashes when the backend returns an empty product list for the recharge-willingness product, the first-charge package or the new-user package. Reading the first item of an empty list throws. An empty response should be handled the same way as a missing one: the view gets no product and nothing is flagged. A second problem is that the combined diamond list sent to observers can turn up empty, because the buffer it came from is cleared right after it is published. Observers should keep the full list that was published.

In `DiamondsPresenter`, three callbacks pass `data?.get(0)` to the view: `onCoinWillnessProduct`, `onFirstChargePackage` and `onNewUserPackage`. The willingness callback also sets `isWillingProduct` on `data?.get(0)`. The safe call only handles null. A non-null empty list still reaches `get(0)` and throws, and the existing comments warn about this. Using `firstOrNull()` at each of these spots turns an empty list into null, so the view gets the same value it gets for a null response. I would rather do this than add explicit `isEmpty` guards, because it keeps each call on one line and makes empty and null behave the same. In the willingness path, `willingProductLiveData` is still set to `data ?: ArrayList()`. An empty list therefore still counts toward the pair that `onDataChange` waits for, and only the first item gets the flag. I'll update the comments to say that empty now means null, not a crash.

The second bug is in the pairing logic. When `count == 2`, the presenter assigns `dataList` itself to `diamondListMediatorLiveData.value` and then calls `dataList.clear()`. Observers end up holding a reference to a list that gets emptied right away, and it is refilled by later emissions. Publishing `dataList.toList()` gives observers a snapshot that the clear cannot touch. Making `dataList` a new list after each publish would also work, but it changes more than needed.

Tests should check these things. For each of the three endpoints, an empty list calls the view with null and does not throw. For the willingness endpoint, an empty list does not set `isWillingProduct` and still posts an empty list to `willingProductLiveData`. After a pair of emissions is published, the value observers receive still has its items once the internal buffer is cleared and the next emissions come in.